The store stock district picker passes around an enum named ContentType2 to say whether the city level or the area level is meant. The name says nothing about its purpose, and the "2" suffix suggests it is a leftover copy of some other type. Anyone reading the selector, the picker sheet or the view model has to look up the enum to learn that it only separates CITY from AREA. Please give it a name that says it is the district level, and use that name everywhere it is used. Picker behaviour must not change.

Today StoreDistrictSelector takes a districtType of type ContentType2 and an onFilterClick callback that receives that same type. It uses an exhaustive when over CITY and AREA to choose the placeholder string when no item is selected. StoreDistrictSelectorGroup builds one selector for CITY and one for AREA and passes both the same callback. The same enum also appears in StoreDistrictItemGroup, where it picks the title and the list. It appears in the view model as well, as pickerLevel and as the parameter of selectStoreDistrictMenu and selectStoreDistrictItem, and in the callback type of StoreStockQueryView. Its only job is to tell the city level from the area level, and nothing in the name ContentType2 says so.

I'm renaming the enum to DistrictLevel in the storestock.model package and keeping the CITY and AREA constants as they are. I'm not adding an extra wrapper or a sealed class, because the exhaustive whens in the selector and the item group already depend on it being a closed two-value enum. The comments there rely on that too: adding a level should fail to compile until it gets a placeholder, a title and a list. Keeping a typealias under the old name would keep the meaningless name alive, so every use moves to the new one. Each of these files gets its import and its type references switched, and the exhaustiveness comments now name DistrictLevel.

This change touches the enum's declaration and every file that imports it. The other files shown here are done. I still need to check for further callers, such as the screen that wires clickStoreDistrictFilter to selectStoreDistrictMenu, and for anything that stores the enum by name, like saved state or logging that calls name or valueOf. A rename that keeps the same constant names probably leaves those intact, but it is worth a look. The rest stays as it is: the -99 city check that disables area selection, the rule that AREA cannot open before a city is chosen, and the placeholder strings.

There is no runtime logic to test beyond the unchanged behaviour. The existing view model tests should keep passing, perhaps with their imports updated. Those tests should pin down three things. Selecting AREA with no city chosen emits the select-city message. Selecting a city resets the area list. Selecting an area marks only that item as selected. It also helps if the project compiles with no ContentType2 references left.